The view-model classes `FileViewModel` and `FileListViewModel` are imported from several packages in different files, and so are helpers like the file-intent opener. This fragment should use the single canonical locations, so the codebase agrees on one definition and builds consistently.

Right now this fragment imports `FileListViewModel` and `FileViewModel` from `app.store`, and `FileIntents` from `app.intents`. Other files across the project reach for the same view models through `app.glide`, `app.viewmodel` and `viewmodels`. These are probably meant to be one type each. Scattered origins like that make sharing instances between fragments fragile, and they break the build once the duplicates are dropped. The consolidated home is the `viewmodel` package, and the intent-opening helper now lives at `opener.FileOpener`.

I want to keep the edit to imports only. I'll alias `FileOpener` as `FileIntents` so every existing call site in this fragment keeps compiling without renaming. The alternative is a mass rename of usages, which touches far more lines for no behavioural gain. I still need to check that `FileOpener` exposes the same members this fragment calls on `FileIntents`. The `app.store` and `app.intents` classes may have callers in files I haven't updated, so those need a look. A build that compiles this fragment, plus a check that it still opens files, is the useful test.